The manager implementations that sit on the shared C++ core (geofence, user, position, data, location sharing and others) bind straight to JNI. They load the "multiplatform" library with System.loadLibrary and declare their bridge methods as native. The classes therefore depend on that mechanism being present when they initialise and on the exact symbol names on the C++ side. We want every native crossing in these managers to go through one shared multiplatform entry point, so that library loading and dispatch are handled in one place.

Today GeofenceManagerImpl loads "multiplatform" with System.loadLibrary in a static initializer. It declares removeListener0, createNativeListener, getGlobalGeofences0, getInsideGeofences0 and getLevelGeofences0 as native, so the JVM resolves each one against a C++ symbol. The sibling managers (UserManagerImpl, PositionManagerImpl, DataManagerImpl, LocationSharingManagerImpl) follow the same pattern. The coupling is spread across every class, and nothing central stands between Java and the core.

I will route everything through com.brabevel.multiplatform.Multiplatform. The static block calls Multiplatform.loadLibrary("multiplatform"). Each former native method gets a Java body that calls Multiplatform.call with a string key of the form "ClassName.methodName" and an Object[] of the original arguments in their original order. Non-void methods cast the result back. I keep the method signatures and visibility unchanged, so the public wrappers and the BaseAdvertiser overrides need no edits. One central loader also means a fake could probably replace the core in tests.

Care points: the casts to List<Geofence> are unchecked and will raise compiler warnings. Primitive returns in DataManagerImpl unbox from Object, so a null from the dispatcher would throw. Argument order must match what the C++ side expects; LocationSharingManagerImpl's getAssets0 takes the callback before dateMillis, and I keep that. The remaining managers need the same treatment, and the dispatcher's key registration still needs a look. A test should check that each wrapper passes the exact key string and argument order, and that the typed result comes back intact.